The estate filter screen has two problems. It crashes when Android re-creates it, because the system needs a no-argument constructor and the confirm action assumes a callback is present. Its price label also shows the range backwards, maximum before minimum. It should survive re-creation and read min to max.

EstateFilterFragment has only a constructor that takes a ClickCallback. When the system restores a fragment after a configuration change or process death, it instantiates it reflectively through a public empty constructor. That constructor doesn't exist, so restoration fails. I'll add an empty public constructor. A fragment built that way has a null listener, though, so the confirm click handler, which pops the back stack and then calls listener.onClick(v), would throw. Guarding that call with a null check fixes it. Filter state already lives in AppState.listHelper, so skipping the callback still keeps the selection. The callback is lost across re-creation, but fixing that would mean reattaching it from the host, which is a bigger change that I'm leaving for later.

Separately, in onRangeChanged, txvPrice builds its text with max first and min second. Swapping the two gives the natural "from min to max" order. setMinPrice and setMaxPrice already receive min and max, truncated to whole numbers, so only the label's order is wrong. A test should check that the label lists min then max, and that clicking confirm on a fragment created with no arguments doesn't crash.